Three sign-in behaviours have no test coverage, and I want each one pinned down. First, on the password-reset screen, tapping the new-password field opens a keyboard popup, and tapping the field again should close it. Second, wrong unlock gestures should keep counting when the user leaves the lock screen and opens a new one, so the remaining-attempts message carries on instead of starting over. Third, when the client key request fails, the app should resend it three more times before showing the error. This must hold at app start and when unlocking.

SignInTest already walks through the password-loss flow: it requests an SMS code, types the code, fills new_pass and ok_new_pass, and submits. It never touches the field the way a finger would, so nothing checks that the keyboard for new_pass toggles. The gesture tests draw a correct pattern and check that MainActivity starts. Nothing checks the wrong-attempt counter or its message. Nothing covers a refused key request either. The fixes for these probably live in the login, lock-screen and network code, and I still need to look at exactly where, so this test class is where I fix the expected behaviour.

For the keyboard I need a real touch, not a call to setText. I'll write a small helper that dispatches ACTION_DOWN and then ACTION_UP at a point inside the view, then idles the main looper so any popup gets posted. After the first tap I take the application shadow's latest PopupWindow. That is the keyboard. A second tap on new_pass must leave it not showing. After that the existing typing steps carry on unchanged. I check the popup's state and not the screen text, because the bug is the popup staying open.

For the attempt counter I extend the gesture test after the successful unlock. I open ActivityLockviewActivity with actionType 2 and the test mobile, and draw 1-2-3-6-9, which is a wrong pattern. I expect "密码错误，还可以输入4次" in toast_desc_tv, and "…3次" after the second wrong draw. Then I open a fresh lock screen and draw the same pattern once. It must say "…2次". If the count lived only in the activity, the fresh screen would say 4 again. That one assertion is what separates the two designs. The text is read with AppHost.waitFor because the check probably goes through the server asynchronously.

For the retry, I tell the fake server to refuse "getClientPrivateKey". Then I build LoginAndRegActivity directly with Robolectric, since the usual open helper may expect a screen that can actually come up. I wait for a toast containing "503" and count how many times that call name appears in server.calls(). One first try plus three resends gives 4. Then I reset ShadowToast and bring up a lock screen in the same way. I wait until lock_9_view has a width, so the drawing helper has a real layout. After drawing a pattern I expect another 503 toast and a total of 8. That second total also checks that the retry budget starts fresh for each new request, rather than running out after the first failure.

An edge case to watch: the count must include only this call name and nothing else. Filtering server.calls() by equality handles that. I also need RuntimeEnvironment, PopupWindow and Robolectric imported. The tap helper is static and idles the looper itself, so callers don't have to remember to.

Alongside this, OkHttp3Utils changes in two ways. The hostname check now runs the platform's default verifier as well as comparing against AppConfig.getHost(). The ping check now passes its arguments one by one and targets the host instead of the base URL. Neither is covered here. The tests only use the fake server, so I'll make sure the test setup still passes the new hostname check.